The permission check for user roles takes parameters named ParentObj, Object1, Object2 and Rights. These names say nothing about what each argument means, and they break the usual Java lowercase style for parameters. Anyone calling the method has to read its body to learn that the first is a role name, the second an entity name, the third an optional sub-entity name and the fourth the right being asked about. The names should describe their roles so callers can pass arguments in the right order without digging in. Behaviour must stay exactly as it is.

checkIsAllowed walks the role beans from detailData. It finds the role whose getRole_name matches the first argument, then the entity whose getEntity_name matches the second. If the third argument is the empty string, it returns the value of the entity's own data entry whose key matches the fourth argument. Otherwise it looks through getSub_entity for a matching name and returns the value of that sub-entity's entry for the same key. The inline comment already explains the empty sub-entity case, but the signature hides all of this behind ParentObj, Object1, Object2 and Rights.

I will rename the parameters to roleName, entityName, subEntityName and right, following the getters they are compared against. I thought about also tidying the repeated detailData.getUserRolesBean().get(i)... chains into local variables. That would help readability, but it is a larger change with more room for mistakes, and the goal here is only to make the contract readable. So I keep the loops and comparisons as they are. The signature's types, order and static modifier stay the same, so callers need no changes.

The edge cases depend on the unchanged logic. An empty subEntityName still selects the entity-level rights. A null argument would still only fail if a getter returns null, since each comparison calls equals on the getter result or on the empty string literal with the argument passed in. The isAllowed fallback and the try block are untouched. I need to rename every use of the parameters in the body, including the ones deep in the sub-entity loop, because a missed one would fail to compile.

Nothing else has to change for this method, although I am doing similar naming cleanup elsewhere, such as the dashboard tile arrays. A test should check three things: a known role, entity and right return the stored value; a role, entity and sub-entity with a right return the sub-entity's value; and an unknown role falls through to the default. Running it before and after the rename confirms the behaviour is the same.